GameLoopCanvas has a couple of spots where the formatting is hard to read: a nested try/catch crammed onto one line around the 100 ms sleep, and a statement glued onto a closing brace in the run loop. Tidy them so the control flow is obvious, with no change in behaviour.

In the method that sets the running state, the code first sets running and active to false. It then sleeps 100 ms inside two nested try blocks, and both catch Exception and ignore it. The inner try already swallows anything Thread.sleep throws, so the outer one can never catch anything. Collapsing it to a single try { Thread.sleep(100L); } catch (Exception ignored) {} behaves the same. In the run loop, the assignment to lastFrameTime sits right after the closing brace of the empty catch, which makes it look like part of the catch. It actually runs after the try/catch on every pass through the loop. I'm moving it onto its own line so that placement is visible.

I'm not touching the loop's exit condition, which checks running together with thread == Thread.currentThread(). This is purely layout, in step with the readability cleanups in the surrounding classes. A test would only need to confirm that a replaced loop still ends and that lastFrameTime keeps updating each frame.